The coin-reward fields in UnityPlayerActivity have confusing names. The reward amounts are called getCoinCount1 and getCoinCount2, which look like getter methods and say nothing about which dialog each belongs to. The view fields for the "coins not enough" dialog and the "add coin" dialog use different naming patterns, for example coinNotCLDialog and getAddCoinDialogCountTv. This makes it easy to pass the wrong count or view into the coin animation and analytics code. Please rename these fields so that each name says which dialog it serves and what it holds. Behaviour must not change.

The activity keeps two reward amounts. getCoinCount1 is 50 and is shown in the add-coin dialog. getCoinCount2 is 30 and is shown in the coin-not-enough dialog. Each dialog also has a root container and a count TextView. Which set gets used depends on coinDialogType: 1 means the add-coin dialog, and anything else means the not-enough dialog. That branch shows up in resetAnimTimes, in the runnable that calls startCoinAnim, and in the method that falls back to addCoinsLeftInFlight when the matching popup is not showing. The amounts are also sent as coins_num in the analytics properties. The add-coin amount goes with coins_point "shop" and the not-enough amount goes with "reward".

The problem is the names, not the behaviour. "getCoinCount1/2" reads like an accessor and carries a numeric suffix that hides its meaning. Someone reading the code has to check the field comments to learn that 1 is the add-coin dialog. The views mix several styles: coinNotCLDialog puts the type in the middle, getCoinCountNotDialogTv has a stray "get" prefix, and getAddCoinDialogCountTv has one too. addCoinDialogCl already follows a clean dialog-plus-role-plus-type pattern, so I'll bring the rest in line with it. The new names are coinNotEnoughDialogCl and coinNotEnoughDialogCountTv for the views, addCoinDialogCountTv for the add-coin counter, and addCoinRewardCount and coinNotEnoughRewardCount for the amounts.

I could add a small holder object per dialog, or map the amounts from coinDialogType. Either would change structure and risk behaviour for a pure readability fix, so a plain field rename is the right size. I'm also leaving the layout IDs alone. R.id.coin_not_CL and R.id.get_coin_count_tv live in resource files, and both inflated layouts reuse get_coin_count_tv. Renaming them would spread the change into XML without adding any clarity here.

Every use has to move together, or the file won't compile. That covers the declarations, the two analytics puts, both popup setup blocks where the TextViews get their text, and resetAnimTimes with its 10-cap comparisons. It also covers the startCoinAnim calls in the runnable and the addCoinsLeftInFlight and count assignments in the flight method. I need to keep the pairing exact so that type 1 still uses the add-coin container, TextView and 50, and the else branch still uses the not-enough ones and 30. Swapping a pair by mistake would go unnoticed at compile time because the types match. That's the main risk, so I'll check each branch against its coinDialogType condition.

Everything here is private, so nothing outside the class should reference these fields. Reflection or a string-based lookup of field names is unlikely in an Android activity, but a quick project-wide search for the old names is cheap, and I'll run it before finishing.

For verification, a test or manual check should confirm three things. The add-coin dialog shows 50 and the not-enough dialog shows 30. The analytics event after a rewarded ad still sends coins_num 50 with "shop" and 30 with "reward". Finally, with each dialog type, the coin animation starts from that dialog's own container and counter. That includes the case where the popup was dismissed before the coins landed, in which case the full amount for the correct dialog still goes to addCoinsLeftInFlight.